Result codes between the profile-editing screens and their pickers are scattered literals in mixed forms (259, 0x101, 4130, 0x1026). It is easy to break a link without noticing. The values should live in one shared place that sender and receiver both reference, without changing any value.

Right now SelectSex finishes with setResult(259, intent), carrying only the "selectsex" label. EditMineData handles the sex pick in a branch that matches requestCode against 0x103, which is the same number written in hex. Nothing ties the two together except that the numbers happen to agree, and the other pickers (EditName, EditIdCard, TechnicalTitle, SelectSelfEvaluation, DemocraticDetails, MyTeamDetails) work the same way with their own literals. I want one shared constant per flow, used both by the screen that sets the result and by the screen that checks it. I prefer that over a local constant in each activity, because local constants would still leave two separate copies of each value.

The constant for sex probably has to equal 259 (0x103) exactly. Any launcher that still passes the raw number, or checks the result code, would otherwise stop matching, so every start and check site still needs a look. The same holds for every other code I move. A test should pin each constant to its former numeric value and confirm that picking a sex still updates the profile.